Booking an appointment fails for users whose password contains characters such as "+" or "%". The password sent in the JSON request arrives changed: a "+" becomes a space, and "%" sequences are altered or crash the screen. The password should reach the server exactly as the user stored it. Updating an appointment and asking a doctor a question have the same problem.

In BookAnAppointmentFragment I fill userAuthParams through CommonApi.addAuthenticationParams and then run the "userPassword" value through URLDecoder.decode with UTF-8 before setting appointmentRequest.userPassword. The decode assumes the map holds a URL-encoded value. Since these failures occur, the map probably holds the plain password, which is also what the JSON body wants. So decoding corrupts it. "+" turns into a space, a valid "%xx" run collapses into another character, and a malformed "%" throws IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes. A null value would also throw inside decode.

I'll assign the map value directly and drop the try/catch. That also makes the URLDecoder and UnsupportedEncodingException imports unused, so they go too. I won't encode at insertion to keep the decode: the JSON body takes the raw string, and a round trip only adds risk. UpdateViewAppointmentFragment and AskDoctorAddEditFragment (entity.Password) use the same decode and need the same fix. A test should check that passwords containing "+", "%41" and a bare "%" reach the request object unchanged.